AudioCue still targets the old ability API. It handles MoveEvent, reads exemption and metrics through PunishCommand statics, calls decay, and overrides getTitle. The base class has moved on, so AudioCue no longer compiles or registers its handler and description. It needs to follow the current contract like the other checks.

Right now AudioCue.handleChat takes a MoveEvent and gates on isValid(). It checks exemption through PunishCommand.getStatus() and pulls a Metrics object from PunishCommand.getMetrics(). It lowers its count with decay and reports its label through getTitle. The sibling abilities such as StatusBar, SpeedCheck7 and VelocityCheck now override handleChat(PacketFilter) and getDescription. They use context.getMoveCheck().isExempt(), and they call decreaseViolations. AudioCue's overrides no longer match, so it falls out of the hierarchy.

I'll match the sibling pattern rather than add a shim. The event becomes a PacketFilter gated on isPositionOrMove(). Exemption comes from the context, and the metrics become a RotationTracker from context.getRules(), as StatusBar does. decay becomes decreaseViolations, and getTitle becomes getDescription while keeping the null return when suspended. The code further down still reads values from metrics. Those getters probably need renaming to the RotationTracker names, like getYawDelta, and I still need to check them. A test should show that a suspended instance returns null from getDescription and that an exempt player does not change the violation count.